Fragment injection code fetches its dependencies from providers through a cryptic `a()` accessor. That makes the wiring hard to read and out of line with the standard provider contract. Every injection site, including this fragment's, should retrieve instances through the conventional `get()` call.

In the inject method of InjectableFragmentBase, once injectedFlag is set, the fragment casts w() to ActivityComponent. It then assigns presenter and navigator on FactoryResetButtonFragment, each by calling `a()` on singletonComponent.deviceSelector and casting the result to BarController and Navigator. The same `a()` pattern shows up in other fragments, such as HiltDialogFragment2, InjectableFragment10, InjectableFragment3 and InjectableScreenFragment. So the accessor is being renamed to `get()` across the provider type, and every caller has to follow or it won't compile.

This is a pure rename. The casts, the guard on injectedFlag and the fact that both fields read from deviceSelector all stay the same. Both fields casting one provider to two unrelated types looks odd. I'll leave it alone and not fix it inside a rename, but it needs a look. The provider interface and the remaining unshown callers need updating too. A test should confirm injection still populates presenter and navigator exactly once.